The app-routing page and the settings page pull their static UI slots from shared singleton holders. These slots are button labels, placeholders, dialog titles and texts, and the loading row. The holders expose them under backtick-quoted names built from numeric hashes, such as `lambda$-1156651775`, and call sites use those names. Nobody reading a call site can tell which label or dialog text is meant without jumping to the holder. Give these slots names that say what they render. The text shown to users, the test tags and the behaviour must all stay the same.

In GramAppRoutingPage, each static composable slot comes from GramAppRoutingPageSingletons through an opaque name. That covers the retry button content, the search placeholder, the loading item, the clear button, and the leave dialog's discard button, keep-editing button, title and text. The holder exists so each slot is one composable instance and not a new lambda on every recomposition, and I want to keep that. The only problem is the names. Reading the holder, they map to "Обновить список", "Найти приложение", the loading LinearProgressIndicator, "Убрать все", "Выйти без сохранения", "Продолжить редактирование", "Изменения не применены" and the leave-dialog warning.

I'll name each slot for what it renders: refreshListButtonLabel, searchPlaceholder, loadingItem, clearAllButtonLabel, discardButtonLabel, keepEditingButtonLabel, leaveDialogTitle and leaveDialogText. The other option would be to inline the lambdas back at the call sites, which is simpler to read. I'm not doing that, because it drops the shared-instance intent. Each declared type has to stay exactly as it is: plain `() -> Unit`, `RowScope` or `LazyItemScope` receivers. TextButton and OutlinedButton content needs RowScope, and the lazy `item` needs LazyItemScope. The loading item's "app-routing-loading" tag must stay, since tests look it up by tag.

The settings page has the same pattern in its preview group, logout dialog, reconnect dialog and sign-in row, so I'll rename those at the same time. Other call sites of these holders probably exist, so I still need to search the project for any leftover hashed names. A plain rename keeps every string and tag, so I expect no behaviour change. The existing UI tests that use app-routing-retry, -search, -loading, -clear and -discard should keep passing. They are what confirm the rename is safe.